The paged list view's scroll-state callbacks send its own internal state values to a standard list scroll listener. Listeners that compare against the framework's idle and fling states therefore misread the state. Callbacks should report the standard framework values instead.

PagedListView has its own scroll-state constants. SCROLL_STATE_SCROLL and SCROLL_STATE_IDLE track mScrollState inside the runnable that drives paged scrolling. The same unqualified names are also passed to mOnScrollListener.onScrollStateChanged. That listener is probably an AbsListView.OnScrollListener, so it expects the framework's IDLE, TOUCH_SCROLL and FLING values, not this class's private numbering. Any client that switches on the framework constants probably gets the wrong branch, or none at all.

I will qualify the values handed to the listener explicitly. The start of the animated scroll reports AbsListView.OnScrollListener.SCROLL_STATE_FLING. I pick FLING over TOUCH_SCROLL because the motion is driven by a posted runnable, not by a finger. Both completion paths report SCROLL_STATE_IDLE. The internal mScrollState assignment keeps its own constant, so only what the listener sees changes. I also need to check whether other places in the file pass internal constants to the listener.

A test should register a listener, trigger a paged scroll, and assert that it receives FLING, then IDLE, as the framework values.